The message list adapter is hard to read because several local variable names say the wrong thing. The array from splitting a message's content on its first colon is called `noExist`. The index of the last closing brace is called `len`, although it is a position, not a length. The exit-circle display name is misspelled `showNmae`. Anyone changing how message previews are built has to work out what each name really holds. I want these locals renamed to say what they contain. What the list displays must not change at all.

In `getView`-style rendering of a message row, the adapter takes `content`. If it does not contain "infotype", the adapter splits it once on ":" and, when a colon is present, replaces the part before it with `AppHelper.getFriendMotto(usercustomerid, ...)`. Later branches keyed on ",infoType:40", ",infoType:50", ",infoType:60" and the join case each cut a JSON fragment. That fragment runs from `con.indexOf("{")` through `con.lastIndexOf("}") + 1` and is parsed with `JSONObject`. The names hide this. `noExist` suggests a missing-item check rather than the two halves of the split. `len` reads like a length, so `substring(start, len + 1)` looks like an off-by-one until you notice it is the closing brace's index. `showNmae` is just a typo, and it is chosen from `niname` or, when that is empty, `usercustomername`.

The fix is purely naming. I rename the split result to `parts`, the brace index to `end` in each of the four branches that repeat the pattern, and `showNmae` to `showName`. I considered pulling the repeated brace-slicing into a shared helper, since the same three lines appear in every branch. But that changes structure and risks altering which exceptions escape each branch. The existing comment already points out that substring failures are not `JSONException`, so I stay with local renames. Any change to how bad fragments are handled needs its own look and is not part of this pass.

Edge cases matter only in that nothing should move. Every call keeps the same arguments in the same order: `split(":", 2)`, the `con.contains(":")` guard, `end + 1`, and the `niname`/`usercustomername` fallback. Because Java locals are scoped per block, reusing `end` in sibling branches does not clash. The same kind of cleanup is going into `GroupSpaceAdapter`, where `moistime` and `curmis` become `postedMillis` and `nowMillis`. The arithmetic and comparisons there are carried over unchanged, so the two adapters read consistently afterwards.

A test should pin the rendered text before and after the rename. Content "x:hello" should render as the friend motto for x, then ":hello". An infoType:40 payload with empty `niname` should produce `me_exit_circle` formatted with `usercustomername`, and with `niname` set it should use `niname`. An infoType:60 fragment should parse from the first "{" to the last "}". These cases show that the renames keep behaviour identical.